Opening a course detail from the course list builds its fragment transaction through the fragment library's internal record class and a raw numeric operation code, and stores it on a MainActivity field whose name no longer matches the rest of the activity. This is fragile against library updates and inconsistent with other callers. Tapping a course should still show the detail screen under "COURSE_DETAIL", with back navigation.

Right now, when the host is MainActivity, the adapter constructs a BackStackRecord directly from the FragmentManager and assigns it to mainActivity.fragmentTransaction. On the normal path it calls doAddOp with R.id.content, the fragment, the "COURSE_DETAIL" tag and the literal 1, then adds to the back stack. When useCourseExploreActivity is set, it starts CourseExploreActivity instead. In both cases it then commits, so the explore path commits an empty transaction. BackStackRecord and doAddOp are library internals, and the 1 is an unexplained op code. MainActivity is also settling on common field names (bottomNav, preferences, dashboardViewModel, transaction), so fragmentTransaction has to go.

I will get the transaction from fragmentManager.beginTransaction(), type it as the public FragmentTransaction, and use add(container, fragment, tag) in place of doAddOp. The result is stored in mainActivity.transaction, and the later addToBackStack and commit calls go through that field, as they do now. I will keep the unconditional commit so behaviour on both branches stays the same. Other places that assign mainActivity.transaction probably deserve a look for consistency. A test should check that a course tap adds the detail fragment to R.id.content under "COURSE_DETAIL" and that back pops it. It should also check that the explore branch launches the activity and the empty commit does not fail.